The delivery code resolves its strings and styles through indirection holders such as DeliveryRes and DeliveryStrings, not through the app's own generated resource IDs. This scatters the lookups. The delivery time mapping and the delivery option composables should reference the app's resource IDs directly, and what users see should stay the same.

Today toDeliveryTimeState in DeliveryItemsMapper builds a DeliveryTimeState.DeliveryTime by branching on time.getDays() == 1. When that is true it uses DeliveryRes.DELIVERY_TIME_HIGHLIGHT and the one-day text. Otherwise it uses DELIVERY_TIME_DEFAULT and DELIVERY_DAYS_TEXT, formatted with the day count. It also replaces spaces in the region name with non-breaking spaces. The composables read DeliveryStrings fields for the status prefix, highlight, connector and subscription shipping info.

I'll point each of these directly at ua.midanor.b2c.R.string entries, for example delivery_time_highlight, delivery_one_day_text and delivery_status_prefix. I'll keep the exact same branching and formatting, so behaviour doesn't move. The risk is naming. Each R.string entry has to exist, and it must map to the same text the old constant resolved to. delivery_days_text in particular must keep a single integer format argument. I still need to check whether DeliveryRes and DeliveryStrings have other users before touching them. A mapper test should confirm that 1 day picks the highlight resource and the one-day text, that any other count picks the default resource with the formatted day count, and that region-name spaces become non-breaking spaces.